Several view models call notifyPropertyChanged with hard-coded numeric binding ids such as 254, 177 and 60. These numbers depend on the generated binding id assignment. If that assignment shifts, bound views refresh the wrong property or none at all. Notifications should refer to the named bindable properties so they stay correct.

In ChannelNoticeModifyViewModel the setup ends with notifyPropertyChanged(254), which a comment calls a generated binding id raised so bound views read the starting state. setReady passes 177 and setContents passes 60. Those integers only mean something while the generated BR class keeps assigning the same ids. Adding or renaming any bindable property elsewhere in the module can renumber them. The code would then still compile while quietly notifying a different field. The fix is to pass the named BR constants: BR.viewModel for the setup notification, BR.ready and BR.contents in the setters. That means importing chat.nest.messenger.BR. Keeping a hand-maintained table of numbers would fail in the same way.

The same pattern appears across many view models, including BR.agreed, BR.coin and BR.mode in the wallet screens. Those files need the import where it is missing, and other callers still passing a bare number need a look. The stale comment about 254 should probably go as well. A test should confirm that setting contents to a non-empty string raises both contents and ready, and that setup raises viewModel.